Module codes such as 16L, 32L, 128L and 256L appear as bare long literals in the header reader, entity factory, parser, progress center and task manager. The meaning of each number is unclear, and a mismatch between copies is easy to miss. These spots should refer to one shared, named definition per module instead.

In GBKHeaderReader, resetModules builds an array of the old modules as 16L, 32L, 128L and 256L. It removes each one from modules, and per its doc comment from every map. Nothing says these four numbers mean APK, settings, launcher and alarm. The same codes are repeated as literals in EntityListFactory, ParserByJackson.getTypeReference, ProgressCenter and TaskManager. If one copy goes wrong, the factory and the reset logic silently stop agreeing. I'll switch every one of these sites to the shared ModuleName constants rather than give each class its own private constants, because the point is a single source of truth.

The values must not change. Existing backup headers carry these exact longs, so MODULE_APK, MODULE_SETTINGS, MODULE_LAUNCHER and MODULE_ALARM must still equal 16, 32, 128 and 256, and the other modules must keep 1, 2, 4, 8 and 64. A test should pin each constant to its number. It should also check that resetModules still drops those four codes and nothing else.